The test suite has tests that duplicate each other and helpers copied between test classes. For example, the big-endian thumbnail-without-angles EXIF case and the Wi-Fi password firmware row check are each tested in two places. Trim the duplicates so each behaviour is pinned down once, with shared helpers in one place, and keep the coverage the same.

In ExifReaderTest, readsBigEndianThumbnailWithoutAngles builds a big-endian JPEG with a thumbnail and no angles. It checks the thumbnail bytes and that both omni angles come back null. I believe another EXIF test already covers that combination, but I still need to confirm which test and that its assertions match before I drop this one. The same cleanup is happening elsewhere. FirmVersionTest's Wi-Fi password row test moves into SettingRowsTest, which gains the assertNull on peekNextStartedActivity. Matrix3Test loses its no-tilt case. Helpers like next and shownDialog move into CameraTestSupport.

Deleting a test is only safe if the remaining suite still fails when that behaviour breaks. So the test that stays has to check the thumbnail bytes and the null elevation and horizontal angles for big-endian input. It needs that big-endian case in particular, not only little-endian. Once this test is gone, the ByteOrder, Color and assertNull imports may be unused, so I'll check them. The rejectsNonJpegFile and angle tests stay as they are.